When a followers request fails and the error body is empty or is not an ErrorBean, the data layer crashes instead of calling onFailCallBack. Fetching all followers also crashes when a page says big_list is true but carries no next_max_id. Callers should always get a failure callback that carries a usable message, and paging should end cleanly with the list gathered so far.

Today both failure branches in UserFollowersData feed response.errorBody()?.string() straight into GsonUtils.gson.fromJson as an ErrorBean. A null or non-JSON body leaves bean null, so reading bean.message throws before the listener is ever called. In requestAllUserFollowers, a true big_list alone triggers the next request, and bean.next_max_id!! then throws on a page that has no cursor. The same parse-then-dereference pattern appears in the other data objects: user following, following, followers, delete post, user info and follow. So I want one shared helper, GsonUtils.errorBean(response), rather than a null check repeated at every call site. It parses the body when it can. When it can't, it returns an ErrorBean whose message states the HTTP status, so onFailCallBack always gets text to show.

For paging, I make recursion depend on both big_list and a non-null next_max_id. A page with no cursor then falls through to the single success report with the accumulated list, and its big_list and next_max_id are passed through unchanged. I also update the comments, which currently claim big_list is always false in that branch. Tests should check these cases: an empty error body and an HTML error body each produce a failure callback that mentions the status. A JSON ErrorBean body still forwards its own message. A final page with big_list true and a null next_max_id reports the whole list exactly once.